Saving a wallpaper whose text has already been saved should keep that text where it was. When the wallpaper editor is reopened on a saved wallpaper and saved again without any edit, the text should come back at the same size and in the same place. This should hold even when the stored texts load before the editor's first layout. Today there is no test covering this reopen-and-save path, so a restored text that lands in the wrong place or at the wrong size would go unnoticed. Users expect an unchanged save to leave their picture as it was.

The edit test drops red bold text, saves, and checks the saved bitmap. It counts pixels with red above 150 and blue below 100. It wants more than 100 of them, with their mean x and mean y both under 0.4 of the bitmap's width and height. It also checks that one stored TextViewParams exists with the right content, colour and bold flag. It then reopens the activity with no picture to edit the saved texts. Nothing checks that reopening the editor and saving straight away reproduces the same letters. That path matters most when the database hands back the stored params before the views have been laid out. My guess is that sizes or positions worked out then use a view that has no dimensions yet. The code that places restored texts still needs a look for that.

To hit that ordering on purpose, I build the activity with an ActivityController and call only create. I wait until getActivityListTvParams is non-null, then drive start, postCreate, resume and visible, idle for 100 ms, and save. Going through the usual one-shot setup would let layout run first and hide the timing I want to test. The pixel scan is needed twice, so I move it into a static helper that returns the red-pixel count and the mean x and y. The helper returns zeros when nothing is red. A missing text then fails an assertion cleanly instead of dividing by zero. The first save's checks read from that result and stay the same as before.

The comparison needs tolerances. The right alignment is not stored, so the text comes back left-aligned. On this screen that shifts the glyphs by up to about two screen pixels, at roughly 2.8 bitmap pixels each. So I allow 6 bitmap pixels on each mean coordinate. That is tight enough to catch text placed at the origin or scaled from a zero-sized view, and loose enough for the alignment shift. I allow a tenth of the first count on the pixel count, so a change in text size shows up but anti-aliasing noise does not.

The test pins down three things. The stored text is already present before the first layout. The re-saved bitmap shows red letters in about the same amount. Their centre sits within those bounds of the first save. If the production placement is wrong, this is where it should fail. The later part, which reopens without a picture and edits the saved texts, stays as it is after the new block.